Words a user adds on the user dictionary screen are saved and uploaded, but they apparently do not reach the soft keyboard's candidate bar while typing. They should be offered there, and a test should prove it end to end.

The likely cause is that SoftKeyboard.attachEngine hands the engine to candidateManager without telling it which imeCode is active, so user-dictionary lookups probably miss. I'll set the ime code right after attaching the engine and before refreshEngine. To prove the fix, DictLangActivityTest needs to start the IME, type "қыр" and wait until the bar shows exactly "қыр" then "қыраттар".

Reading the bar is already done in SoftKeyboardTest's private barWords, which takes the first child of `bar` as the row and collects the text of its TextView children, skipping anything else. Rather than copy that into a second test, I'll move it into the shared Ime helper, keyed on the service. It will reach the bar as the first child of keyboardView's parent, which is probably the same view as `bar` here; I should confirm that before relying on it. SoftKeyboardTest then delegates to the shared helper and drops its TextView import. The existing candidate tests must keep passing unchanged, which checks that the shared lookup finds the same row.